The copy button for order and tracking numbers puts the whole TextView text on the clipboard, including the label in front of it, such as "订单编号：". Users who paste the result into another app get the label along with the number. Only the number itself should be copied.

Right now the copy method takes the TextView's text, trims it, and puts all of it on the clipboard. Callers probably fill these TextViews with a label followed by a full-width colon "：" and then the number, so the label ends up in the copied text. The simplest fix is to keep only what follows the last "：" and then trim it. Using lastIndexOf means a label with more than one colon still leaves just the trailing number. If there is no "：", lastIndexOf returns -1, so the substring starts at 0 and the whole text is copied, which matches today's behaviour. I'm deliberately matching the full-width colon only; an ASCII ":" would not be stripped. I'm not asking callers to pass the bare number, because that would touch every caller, while the class comment can state the label convention. Tests should cover "订单编号：123" giving "123", text with no colon coming through unchanged apart from trimming, and text ending in "：" giving an empty string.